The room editor tests, and the shop test that reuses their helpers, wait for asynchronous work with fixed pauses. They idle the main looper and sleep for a set number of milliseconds after opening the editor, tapping a panel row, saving, buying, sharing and saving a picture. Those pauses are guesses. On a slow machine a test can fail because the server's answer has not come back yet. On a fast one the test wastes seconds. The tests should wait until the state they check is actually reached, so they run faster and stop being flaky.

Today `RoomEditorTest` has a static `settle(millis)` that loops in 50 ms steps. Each step idles the main looper for 50 ms of virtual time and sleeps the thread for 10 ms. `openEditor` calls `settle(4000)`. `tapPanel` calls `settle(1500)`. Each test adds its own `settle` after saving, paying, sharing or saving a picture. `RoomShopTest` imports the same helper. None of these pauses is tied to a condition. They only assume the stub server and its callbacks finish in time, so the tests can be slow and flaky at once.

The fix is to wait on the observable outcome. `StartProgram` provides `waitFor` taking a condition, and I will use it throughout. `settle` goes away. `openEditor` will take the expected layout string and wait until `ids(editor)` equals it. A fixed string can't tell "not loaded yet" from "loaded wrong", so each caller passes what it expects: "w1 f1 d1" for a fresh room, "w1 f1 d2" for the reopened one. `tapPanel` becomes a plain click with no waiting. Different taps lead to different outcomes: a sticker is placed, the pay dialog opens, or the share panel shows. Only the caller knows which one to wait for.

Choosing the right condition is the careful part. After placing the lamp I wait for the ids to read "w1 f1 d2". After save I wait for `ShadowAlertDialog.getLatestAlertDialog()` to differ from the options dialog, since the save's notice proves the answer was handled. For the refused purchase I wait for the "not enough diamonds" toast via `ShadowToast`. A successful buy means the pay dialog has closed and the catalog has reloaded. I can see that through the row's label, so I need a `label` helper that reads the second child `TextView` of the "dress:" row. That label is empty once the item is usable. For the failed share I wait for the toast made of `SHARE_MEDIA.WEIXIN` plus string `R.string.ol`. For the successful share I wait until the stub's `shared` contains "d4" and the label is empty. Placing a character needs a `hasScene` helper that looks for a `SceneItem` sticker with the given scene id. The gallery save waits until the picture count grows by one and `EditFragment` is shown.

One pause is different. After `onBackPressed`, the picture panel's slide-out is pure animation with no background thread. Idling the main looper for 1000 ms of virtual time is enough, with no real sleep. Likewise in the shop, choosing the free lamp needs no server, so a plain `idle()` rebinds the row.

`RoomShopTest` has to follow. It drops the `settle` import and calls `openEditor("w1 f1 d1")`. After launching the shop it waits for two category tabs and a non-empty package list. After switching tabs it waits for items to appear. After the result comes back it waits for "w1 f1 d1 d2".

The assertions themselves stay as they are. The waits only gate them. Each condition matches or implies what the following asserts check, so a real regression still fails, presumably at `waitFor`'s timeout instead of a wrong-state assertion. One thing I should confirm is that `waitFor` keeps pumping the main looper while it polls. Otherwise posted callbacks would never run and every wait would time out.